The deprecated user protocol screen no longer fits the reworked activity base class. Its lifecycle hooks, page-state call and WebView binding still follow the old conventions that the other user screens are being moved off. It should build and behave as before: header titled with the protocol title, a loading state while the protocol is fetched, then either the page or the error state.

Today `UserProtocolActivity` builds its `HeaderView` in `initHeader()` and configures the WebView in `initData()`. It binds the WebView with `R.id.webview` and drives its loading/success/failure display through `setPageState`. The base activity's hooks are being renamed across the user screens. The header setup now goes in `initData()`, which calls super first. Work that needs bound views goes in `onContentViewReady()`. The three-flag state switch is now `switchState`. The sibling screens and the new `WebActivity` follow exactly this pattern, so I mirror it here rather than keep a local shim. The new `WebActivity` binds `R.id.webView`, so I switch this screen's binding to that id. I still need to check that the layout this screen inflates really declares `webView`, or ButterKnife will fail at bind time.

The order matters. The WebSettings code dereferences `webView`, so it must run in `onContentViewReady()`, probably after binding, and not in the earlier `initData()`. The flag semantics stay as they are: exactly one of loading, success or failure is true. A test should check that `loadPage` shows loading first and that the callback moves to success or failure. It should also check that the header title is the user protocol title.